When DBRetriever loads a query object that has several instance rows, it builds the multi-instance object its own way. This can drift from how the multi-instance database groups rows into objects. The query object and the indexed objects should always be built the same way, so that comparisons between them stay consistent.

Right now DBRetriever reads the rows for a volumeID and roiID. If there is exactly one row, that row becomes qc.queryObject. If there are more, it creates a MedicoMultiInstanceObject by hand, sets its primary key to "volumeID,roiID", adds every row and uses that. MultiInstanceSequSQLDB.toObjects already does the same grouping, turning runs of rows with the same volume and ROI into multi-instance objects. So there are two copies of this logic, and the primary key or other setup could differ between them. I'll pull the grouping loop out of toObjects into a package-visible static group(rows) method, and have toObjects just return group(rows). DBRetriever then calls group in the multi-row case and takes the first element. Since every row was queried by the same volume and ROI, there should be only one run.

A single row still gives the plain feature vector, and no rows still falls through as it does today. I still need to check what primary key group assigns, because the hand-set "volumeID,roiID" key goes away with this. A test should query an ROI with several instances and confirm the query object matches the object that MultiInstanceSequSQLDB produces for the same rows, including its key.